When a ride starts from a search, its row has no driver yet. Once a driver is assigned and the ride shows the ETA, the call button turns on, but it still has no phone number behind it. The passenger should be able to call the assigned driver from the ride panel as soon as the driver is on the way.

In DispatchInfoView's bind, statuses 20 and 30 set the ETA and make actionButton visible and enabled, but only status 35 writes phone into phoneNumber. A row first bound while searching has no driver, so phoneNumber holds nothing. Later binds at 20 or 30 enable the button without updating it, which means a tap has no number to dial. The fix is to store phone in both the 20 and 30 branches, as 35 already does. I'm not copying the four-character check from 35, because for 20 and 30 the button is enabled without any condition. Status 0 still leaves the button as the last bind set it. I'll update the comment to match.

The bar now passes driverPhone through setDispatchInformation into the panel, so the phone reaches this code. A test should bind the view with no driver first, then bind it at 20 or 30 with a phone, and check that the call action uses that number.